The generated binding classes, such as HomeBannerBinding, call their shared base helper through an unclear class name, q_2, and the included-layouts holder is an opaque c_2. Readers cannot tell what these calls do. The bindings should refer to these by descriptive, data-binding-style names, with no change in behaviour.

Today each binding constructor fills its slot array by calling q_2.h with the view, a slot count, null for nested layout data and sViewsWithIds, then casts the slots. In HomeBannerBinding that count is 7, and slot 2 is taken as the banner ConstraintLayout. The class name q_2 says nothing about its role. The same goes for c_2 and its m method in the binding with nested layouts. I want to rename q_2 to ViewDataBinding across every binding, and name the included-layouts holder ViewDataBinding.IncludedLayouts with setIncludes. This follows the data-binding convention the code already clearly mirrors.

The rename has to be consistent everywhere. Every file importing q_2 or c_2 needs its import and call sites updated, including the many bindings not yet touched, or the build breaks. The method h itself keeps its name here, so argument order and slot counts stay exactly as they are. A test should check that a binding's slots still come out with the right types, and that the casts still succeed.